Calling play() again while audio is already playing leaves the previous MediaPlayer and its timer alive, so native player resources leak and old timers keep firing. A failed setup also leaks the half-built player. Each new play, and each failure, should leave no stale player or timer behind.

Right now play(url) assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever was there. If a previous clip is still playing or prepared, that instance is never released. Native players are a limited resource, so the old one keeps holding decoder resources and may keep sounding. The timer field has the same problem: the old timer keeps running, probably still driving progress callbacks against a player that has been replaced. The catch block, reached when a bad url or a failed prepare stops setup, calls callback.onStop() but leaves the partly set up player assigned and unreleased.

The plan is to cancel any existing timer and release any existing mediaPlayer at the top of play(), before the new instance is created. In the catch block, I release mediaPlayer and set it to null before calling onStop, so later calls never touch a dead player. I need null checks because the first call finds both fields empty. Releasing before onStop keeps the cleanup independent of what the callback does. A test should call play twice and check that the first player was released and its timer cancelled, and force a setup failure to check that mediaPlayer ends up null and onStop still fires.